Professional messages can only be created or edited with a subject, body, category and mail-notify flag. Professionals need to attach an image or video asset to their messages, and the edit and new-message flows should carry the asset's path and whether it is a video.

Right now EditProfessionalMessagePresenterImpl's editProfessionalMessage and newProfessionalMessage take a subject, body, category and mailNotify. They show progress and hand those values straight to the edit and new-message interactors. For new messages, the professional id comes from userModel at call time. There is nowhere to pass media, and the subject and mail-notify values are what the model expects to drop. So I change both signatures, in the EditProfessionalMessagePresenter interface and the implementation, to body, assetPath, category and isVideo, and pass them through in that order. The interface doc comment gets updated to say what isVideo means. I keep the presenter as a thin pass-through rather than working out the asset type inside it, so the caller stays the one that knows what was picked.

The interactors' editMessage and createMessage still need matching signatures. Every caller of the presenter, probably the edit-message view, needs updating, and I should check whether the view still collects a subject. Because body and assetPath are both Strings, a swapped argument would still compile. A test should verify the exact argument order reaching each interactor, and that showProgress happens first.